The reader screen's code uses variable names that hide what the values mean. The page-loaded callback receives an issue number and a list of pages, but the parameters are called ho and images. The stored resume page is held in illustIdx in one place and eday in two others. The pager listener uses i, v and i1. Anyone reading the resume-and-save logic has to work out from context which numbers are issue numbers and which are page indexes, so mistakes are easy. Please rename these values to say what they hold, with no change to behaviour.

Right now onListLoaded(int ho, ArrayList images) hides the loading view and returns early on a null or empty list or a missing pagerAdapter. Otherwise it hands the pages to the adapter, jumps to page 0 without animation and resets the indicator. It then reads PaperStore.loadLastPage into illustIdx and, if that is above 0, shows a ConfirmFragment whose onConfirm moves the pager there. None of that logic is wrong. The trouble is the names. "images" is really the issue's papers, and "illustIdx" is the last page read, not an illustration index.

The same value is saved in two places, onDestroy and loadHo, each through a local called eday. That name carries no meaning at all. Both blocks store the current item unless it is the last page, where they store 0 so a finished issue is not offered for resume. Both save only when currentHo has a nonzero HOSU that matches pagerAdapter.getHosu(). I want the local named lastPage everywhere, so the value saved and the value loaded and offered read as one concept. The same goes for hosu rather than ho, which matches getHOSU() and the paper_hosu column.

I also considered pulling the two identical save blocks into one helper, since the duplication invites it. I'm holding back on that. This task is about names only, and a helper would mix a structural change into what should be a pure rename that is easy to review. For the same reason I only inline the throwaway temp string for the issue button label into setText. That changes neither the format nor the locale.

The ViewPager.OnPageChangeListener overrides get the standard parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. onPageSelected still just calls updatePageIndicator with the selected position.

There are a few things to be careful about. The onConfirm anonymous class captures the local, so lastPage must stay effectively final. It is assigned once, as illustIdx was, so that holds. In onListLoaded the parameter hosu must not shadow anything the body needs. It only replaces ho, and the body uses it for setPapers and loadLastPage. In the save blocks the lastPage local lives inside the if block, so declaring it in both methods does not clash with anything.

The same cleanup runs through other files. PaperStore's pageNumber becomes hosu. WebUtils' storedValue becomes versionCheckDate, and ActivitySetting updates its calls to match. RegisterTask's similarAction becomes actionFlag, with its doc comment updated. The matcher and packageName names in the web views change too. Every caller of the renamed WebUtils accessors probably needs a look so nothing still refers to the old names. No test should see a behaviour change. The existing behaviour to pin down is that the last page saves as 0 and an interior page saves as its index. Loading a list with a stored page above 0 offers a resume that lands there. An empty list leaves the previous pages in place. The issue button label still reads as the number followed by 호.